Channel attributes declared in a feed, such as one named "kitchen.shelf" with a value, cannot be read back properly from a loaded channel. Today a channel's custom attribute lookup works like a news item's, keyed by namespace and name, and returns nothing useful for a plain dotted attribute name. Callers want to ask a channel for an attribute by its name and get a default they supply when the attribute is missing.

Right now ChannelImpl.getCustomAttribute(namespace, name) joins the two arguments with a colon and looks that key up in getCustomFields(). It copies NewsItemImpl, which fits namespaced item extensions like x:owner. Channel-level attributes are different: they are flat names like "kitchen.shelf". The lookup never matches, and when nothing is stored the caller just gets null. I am changing the channel method to take the attribute name and a default value. It returns the stored value if getCustomFields() contains that key, and the default otherwise. I use containsKey rather than a null check, so a key that is present is always returned as stored. The item-level signature stays as it is, since namespaced fields still belong there. Any other callers of the channel method with the old meaning still need checking.

In the subscribe-and-load test, I am adding an attribute element with name "kitchen.shelf" and value "top" to the RSS channel. The test should assert that the channel returns "top" for it, and returns the supplied "none" for a name that is absent. Both checks sit right after the existing title assertion, ahead of the item custom-field assertion, which should keep passing.